Two problems in the RN service. When the newest downloaded version of a biz bundle is incomplete (its folder exists but the bundle file is missing), launching that biz breaks instead of falling back to an older complete download or the built-in copy. Separately, the update check sends its query parameters in the wrong places, so the server gets wrong user, device and channel values.

Today launchBiz reads getLatestBundleVersion first and compares it with the built-in version. Only when the download is newer does it call getLatestBizBundlePath. That lookup is where an incomplete newest folder gets cleaned up. So the version check can pick FILE because of a version that has no bundle. Then the path lookup wipes the whole name directory and returns null, and we end up loading a FILE bundle with a null uri. I'm changing the store so it drops only the incomplete version folder and searches the older ones. I'm also moving the path lookup to the top of launchBiz, so the cleanup happens before the version is read. The comparison then sees the real latest complete version, and the FILE branch reuses that path. I'm not adding a separate existence check here, because the store already does that work. If deleting the folder fails, the store returns null, and that case probably still needs a look. The store test should expect the older path to survive, with versions 1 and 3 left.

checkUpdate passes its arguments in an order that doesn't match RnCheckUpdate.checkUpdate. I'll pass app twice, then appVersion, uid, deviceId, channel, and leave ip out. The test should assert that productId, sdkVersion, userId, deviceId, channelId and os each appear in the config query.